The porcine quest task has fallen out of step with the shared helpers the other tasks now use. It still points at its own names for the quest gear item group and the run-restore item group, at a dialog helper entry point the other dialog steps no longer use, and at an older client messaging hook to announce that the quest is done. Other tasks, such as the bank restock task, already report progress through the shared reporter. This task should use the same helpers, so it builds cleanly and its completion is counted and reported like every other task's.

Right now the task works out its gear from `ConstantTable.questGear`. It withdraws it at the bank with `withdrawUntilOwned` and equips it before walking to `pointA` if the item is in the inventory but not equipped. It drinks from `ConstantTable.runRestoreItems` whenever run energy falls below `ints[17]`. It talks to two NPCs near `pointB` through `NpcDialogHelper.talkToNpcAndChoose` with three arguments. Near `pointD`, while `attempts` is under `ints[0]`, it bumps `ClientHelper.queueDepth`, sends `SybeViaRogues.message`, increments `attempts`, resets `queueDepth` to `ints[1]` and clears `questDone`.

The neighbouring tasks have moved to other names. They read the run-restore group as `ConstantTable.groupOx3151`. The bank restock task withdraws `ConstantTable.groupOx2ecc` with `withdrawUntilOwned`. The bank restock task reports completion by incrementing `ProgressReporter.questsCompleted`, calling `ProgressReporter.report(SybeViaRogues.instance)`, and then resetting the counter. This file still uses the old names, so it is probably the piece keeping the project from building against the shared code. Even if it did build, its completion would go through a different path from everyone else's.

I'm repointing references rather than keeping aliases. I could leave `questGear` and `runRestoreItems` as extra fields on `ConstantTable`, or keep a shim on `ClientHelper`. That would leave two names for the same item group and two reporting paths that could drift apart. It's better to use the same group fields and reporter calls the other tasks use. The gear group and the run-restore group change everywhere they appear here: the bank withdrawal, the `Inventory.contains` and `Equipment.contains` checks, and the `getFirst(...).interact` calls. If I miss one, the check and the action would look at different groups.

The reporting block keeps its shape. It still runs only while `attempts` is below `ints[0]`, still increments, reports, and resets the counter to `ints[1]`, and still clears `questDone`. Only the target changes, from the client messaging hook to the shared reporter, and it passes `SybeViaRogues.instance` instead of `SybeViaRogues.message`. That mirrors the bank restock task exactly.

The two dialog calls near `pointB` switch to `NpcDialogHelper.talkToNpc` with the same three arguments. The later call, which passes `strings[ints[17]]` and `chatOptions` only, stays on `talkToNpcAndChoose`. I still need to check that the three-argument `talkToNpc` picks from `chatOptions` the same way, so the quest dialogue keeps advancing. I also need to check that the two-argument `talkToNpcAndChoose` overload still exists. And I need to confirm that `ClientHelper.queueDepth` is no longer read anywhere else. Otherwise dropping its increment and reset here would quietly change some other code's behaviour.

A test should pin down four things. When the completion branch at `pointD` runs with `attempts` below the limit, `ProgressReporter.report` is called exactly once with `SybeViaRogues.instance`, and `questsCompleted` ends back at `ints[1]`. A second pass does not report again. With run energy under `ints[17]` and an item from the run-restore group in the inventory, that item is used. With the gear item in the inventory but not equipped, it is interacted with before the walk to `pointA`.